Every call to webserviceWrapper.addOrCallRequest across the activities and fragments passes a bare 1 as the HTTP method. A reader has to know that 1 means POST. The call sites should say plainly which method they use, without changing what requests are sent.

In EditProfileActivity, the "updateUserProfile" call passes 1 as its second argument. The same literal appears in BlockUserActivity, ChangePasswordActivity, SignUpActivity, NotificationSettingActivity, FindMemberFragment and others. The wrapper is probably built on Volley. In Volley, Request.Method.POST is the int constant 1, so the literal means POST only by convention. Someone scanning onResponse tags or debugging a server mismatch cannot tell the method at a glance. A wrong number would also compile without complaint.

I could add a project-local constant, or overload the wrapper with a method-specific call. Volley's own Request.Method.POST is already the canonical name, though. It needs only an import of com.android.volley.Request in each file and leaves the wrapper's signature alone. Because the value is identical, the sent requests, the tags used for cancellation and the QUEUE/PARALLEL call type stay the same. Before sweeping the rest of the call sites, I still need to check that none of the bare literals means anything other than POST.